Sorting a torrent's file list puts files in a jumbled order when several share a type, such as two videos or two subtitle files. Files should still rank by type first, but files of the same type should come out in path order, and the sort should behave the same whichever order files are compared in.

Today compareByFileType tests `rhs.fileType` for video before it ever looks at `lhs`. So when both files are videos it returns 1, and swapping the arguments also returns 1. The later type branches probably have the same flaw. That breaks the Comparator contract, because the sign does not flip when the arguments swap. The result is an arbitrary order among same-type files, and the sort may even throw. The path collator at the end is only reached when neither file has one of the ranked types.

The smallest fix is to check for equal types first and compare `path` with `Collator.getInstance()` in that case. This also covers the case where both files are unknown, which already ended at the collator, so the type ladder below stays as it is. I could instead make every branch symmetric, but that doubles the conditions for the same result. I'll update the doc comment to match. A test should check that two videos sort by path, that swapping the arguments flips the sign, and that a video still ranks before subtitles.